The MusicXML export puts every measure on one long line: all measures land in the first system of the first page, whatever the document's system and page records say. Exported scores should break to new systems and pages where the document itself does, so that other programs reproduce its layout.

Today layoutMeasures in FinaleToXml puts every measure in the first system and on the first page. createMeasure in PartToXml writes only the number and the attributes, so no break reaches the output. Once FinaleToXml reads the system ranges (startMeas up to, but not including, endMeas) and the first system of each page, the parent can tell whether a measure opens a system with isFirstMeasureOnSystem, and whether that system opens a page with isNewPage. The measure then starts with a print element set to new-page or new-system "yes". A new page implies a new system, so one attribute is enough. Measure 1 gets no print because the score begins there anyway.

The print comes first, before the attributes, which matches MusicXML order. Tests should pin down four things in a four-measure, three-system, two-page document. Measure 1 has no print. Measure 2 gets new-system. Measure 3 gets new-page. Measure 4 gets nothing.